Several job test classes each write the same default-keyboard secure setting before they run, copied word for word into setup methods or helpers. That is device setup, not the job under test. It should be provided in one place, as a phone has it, so the tests describe only user steps and the copies cannot drift apart.

In JudgeJobsTest the @Before method puts the LatinIME id into Settings.Secure.DEFAULT_INPUT_METHOD through App.getInstance().getContentResolver(). Its javadoc says this is there because the code editor asks which keyboard is set. NotificationJobsTest, PlaygroundJobsTest and LessonFactoryJobsTest repeat the same call in a test, a setup method or a helper. Each copy is the device's part leaking into a test about the user's job. I drop the call, and the Settings import it alone needed, from each of these classes, and in JudgeJobsTest the App import too. The JudgeJobsTest javadoc then mentions only the real-spinner-selection property, which stays.

The keyboard still has to exist wherever the app reads it. StartExample, which does "Android's and the device's part", sets it explicitly next to StubServer.start() through RuntimeEnvironment.getApplication(). How the job tests still get a keyboard once their own copies are gone needs a look across the rest of the test setup. That includes robolectric.properties, which the new StartExample comment names for Play services. The check afterwards is that the Judge, Playground, lesson-factory and deep-link tests still open the code editor and pass with no per-class keyboard setting.